Tapping the card button in the trade header opens a coupon dialog taken from the cashier component. That dialog and its callback belong to the cashier, not to this app's trade screen. The button should open the app's own trade card dialog instead. After a successful claim, the header's existing follow-up should still run.

At present, the click listener on card_btn_wrap calls DialogHelper.showCouponDialog with the activity, the article and a Callbacks.SuccessCallback. Both helpers come from the com.tellevik.upbc.cashier packages, so the trade header depends on the cashier's dialog and callback types for something that is really the app's own card or voucher flow. I want this view to use the app's helpers: ShareDialogs.showTradeCardDialog, with a VoucherAdapter.VoucherClaimCallback as the listener. I'm keeping the anonymous callback's success() body, including its try block, exactly as it is. That way the post-claim refresh logic stays the same and only the dialog source changes.

I still need to confirm three things. First, that ShareDialogs.showTradeCardDialog accepts the same activity and article arguments. Second, that VoucherClaimCallback declares a no-argument success() and nothing else abstract. Third, that the success() body does not rely on other Callbacks types.

Two imports become unused, Callbacks and DialogHelper, so I replace them. MinusAdapter still comes from the cashier package and stays. A test should tap the card button, check that the trade card dialog appears, and check that a successful claim runs the success() body.